The request tasks pass bare numeric literals to setMessageWhat. For example, the owing-material query uses 10014. Handlers have to match these codes exactly, and nothing ties a number to its meaning or stops two tasks from clashing. The message codes should be referenced by name from a single shared place.

Right now QueryOwingMaterialTask's constructor calls setMessageWhat(10014). The same pattern repeats across the other request tasks with 10005, 10020, 20004, 30011 and others. Whatever Handler receives the result has to switch on that same value, probably by repeating the number. That makes the code fragile. A typo or a reused number silently routes a response to the wrong branch, and no reader can tell what 10014 is for. The fix is to reference a named constant from the shared Constants class, here MSG_CODE_QUERY_RESELLER_OWES_MATERIAL. I'm not defining a local static field per task, because the handlers and the tasks need one shared definition.

The constant has to keep the value 10014, or the existing handler matching breaks. I still need to check that the Constants class defines it with that value. I should also check whether the handlers compare against these constants or still against literals. A test should confirm that each task's message "what" equals the value its handler expects.